The weakness code in the character service reads its configuration through a private helper named `wcfg()`. That name is opaque: someone reading `hasWeaknessStep`, `weaknessRerollsLeft` or `rollWeaknesses` has to look up what it returns before the roll settings make sense. The same cleanup is happening across the plugin, where cryptic names are being replaced with descriptive ones. I want this accessor to say plainly that it returns the weaknesses configuration. Every rule stays exactly as it is, including the roll defaults, the reroll count and when the step is shown.

Today a private helper, `wcfg()`, returns `plugin.content().weaknessesConfig()`. Every weakness rule goes through it. `weaknessRollEnabled` reads `roll.enabled`, defaulting to true. `hasWeaknessStep` reads `roll.show-step` and `roll.max`. `weaknessRerollsLeft` reads `roll.rerolls`, defaulting to 1. `rollWeaknesses` reads `roll.min` and `roll.max`, defaulting to 1 and 2. The abbreviation saves a few characters and costs the reader a lookup each time. The code it delegates to already has a clear name, so the helper can just take that name.

I considered two other options. One is inlining `plugin.content().weaknessesConfig()` at each call site. That makes the long expressions in `hasWeaknessStep` and `rollWeaknesses` heavier. It also scatters the source of the configuration, which the helper currently keeps in one place. The other is caching the configuration in a field. That changes when the value is read, and a content reload would probably leave it stale. Renaming to `weaknessesConfig()` keeps the single indirection and the exact call timing, and makes the intent obvious. It matches the sibling renames elsewhere, such as `PARTIAL_SECTIONS`, `lastPenaltyMessage` and `bottomRow`.

The helper is private, so every call site is inside this class. All of them have to change: the double call in `weaknessRollEnabled`, the two in `hasWeaknessStep`, the one in `weaknessRerollsLeft`, and the two in `rollWeaknesses`. The comment in `weaknessRollEnabled` names the helper. It says the accessor is null-guarded there but not in `hasWeaknessStep` or `weaknessRerollsLeft`, so it must use the new name or it will point at something that no longer exists. That asymmetry stays exactly as it is. It deserves its own look, separate from a readability change.

There are no new edge cases, because evaluation order, defaults and the `&&`/`||` precedence in `hasWeaknessStep` are untouched. Compiling catches any missed call site. A test should pin down behaviour, not the name:
- With `roll.show-step` false, the step is skipped after an immediate roll.
- Predefined weaknesses alone still show the step.
- Reroll counts clamp at zero.
- Rolled counts fall between `min` and `max`, with `max` raised to at least `min`.